Clean up the redundant `String.valueOf(...)` wrappers around string literals in the product insertion screen, `InsercaoActivity`, where fields like total and discount are reset to "0.0" or cleared. Do the same for the matching call in the bonus-value lookup. Wrapping a literal that is already a String adds noise, makes readers wonder if a conversion matters, and should go away. Behaviour must not change.

In `InsercaoActivity`, several spots pass a string literal through `String.valueOf` before handing it to `setText`. This happens when the typed quantity fails to parse, when the discount is reset to "0.0", when an empty or non-numeric price clears `etTotal`, and when "-0.0" in `etDesconto` is normalised. The argument is already a String. So `String.valueOf(Object)` returns the literal's own `toString()`, which is the same string, and the wrapper does nothing. Elsewhere `String.valueOf` is used correctly to turn doubles into text, for example around `Utils.converterDoubleDoisDecimais(valorTabela)`. Those calls stay as they are. I only touch the literal cases so that a real conversion can no longer be confused with noise.

The "-0.0" replacement calls `setText`, which fires the watchers again. The comment already says this, and the text passed is identical, so that re-entry is unchanged and still ends once the field holds "0.0". The bonus lookup builds `new String[]{String.valueOf("1")}`, which becomes `new String[]{"1"}` for the same reason. There are no new tests, because nothing observable changes. It is still worth checking by hand that the total and discount fields show "0.0" or empty exactly as before.